Importing a trimmed video into a project does not work today. The callback treats the trimmed path as if it were a folder to load and clear, so no frames come out of the video. The import should cut the video into frames at the project's fps, and it should do that work off the main thread so the UI stays responsive.

In VideoPickCallback, once the trimmed path is checked to be non-empty, the code launches LoadAndClearFolderCoroutine on the view model's scope. It runs on Dispatchers.Main with an ExceptionLogger(14) handler and is given the trimmed path. That coroutine loads and clears a folder, so it never splits the video into frames. It also has no way to learn the project's fps, and the work runs on the main dispatcher. I would rather give MainViewModel an importVideo(path, fps) entry point that handles threading and frame extraction itself than keep building the coroutine context in the callback. That removes the Dispatchers, CoroutineBuilders and ContextSwitcher imports from this file. Error logging then becomes the view model's job, so I need to check that importVideo still logs failures the way ExceptionLogger did.

Import stays disabled as soon as loading is launched, so a second pick cannot start while the first is still loading. importVideo has to be asynchronous for that ordering to keep making sense. The fragment must expose fps. LoadAndClearFolderCoroutine may no longer have any callers, which is worth checking. A test should pin down that a non-empty trimmed path calls importVideo with the fragment's fps and that an empty path does nothing.